On devices without Bluetooth, the app crashes at startup instead of showing the main screen. Preferences setup and the OBD device lookup both assume a Bluetooth adapter exists. The app should start normally without one and show Bluetooth as off.

While in this area, two other preference problems need fixing. The blackbox audio setting ignores its configured default. The one-time 2.2 upgrade step, which turns on auto recording for users with auto-on driving detect, is skipped for some version pairs. For example, it never runs when the new version is 3.0, or when the previous version was 1.5.

In the preferences constructor, the upgrade block gets `BluetoothAdapter.getDefaultAdapter()` and loops over `getBondedDevices()` to store the first bonded device as the OBD device. When the hardware has no Bluetooth, that adapter is null and the loop throws. `getObdRemoteDevice()` has the same problem: when My Car is enabled, it calls `getRemoteDevice` on the default adapter without a null check. Its try only catches IllegalArgumentException, so a null adapter escapes as an unhandled exception.

I'll guard both places on a non-null adapter. Without an adapter, the constructor simply skips seeding a device, and `getObdRemoteDevice()` returns null, which its documentation already tells callers to handle. I'd rather fix this at the source than have every caller catch exceptions. I'll fetch the adapter once in the constructor. In `getObdRemoteDevice()` I'll check `getDefaultAdapter()` in the condition and call it again inside, which is cheap.

Two other bugs sit nearby. `defaultBlackboxAudioEnabled` passes the key resource `key_blackbox_audio_enabled` to `Boolean.valueOf`. A key string is probably never "true", so the default is always false, whatever `default_blackbox_audio_enabled` says. The fix is to read the default resource. The version gate is also wrong. It tests `major >= 2 && minor >= 2` for the new version and `prevMajor <= 2 && prevMinor < 2` for the old one, comparing each part on its own. A 3.0 release fails the first test, and an upgrade from 1.5 fails the second. I'll compare the versions properly: the new version is later than 2.1 if `major > 2`, or `major == 2` with `minor >= 2`. The previous version is below 2.2 if `prevMajor < 2`, or `prevMajor == 2` with `prevMinor < 2`. A fresh install, treated as 0.0, still passes, as the existing comment says.

For tests, `MainActivityTest` will set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and start from a fresh install through `AppPreferencesTest`. It will then check that the main activity comes up with the `bluetooth_status` toggle unchecked, and that a full setup/pause/resume cycle does not throw. The `AppPreferencesTest` helper needs a fresh-install entry point that the activity test can call. Ideally, preference tests would also pin down the audio default and the upgrade gate for pairs such as 2.1→2.2, 2.1→3.0, 1.5→2.2 and 2.2→2.3, with the last one not setting auto recording.